The account-recovery screen keeps the recovery payload passed in the "recover" intent extra in a field with the generic name jsonObject. The name says nothing about what the data is, and it is read again later when the account is restored. Rename it so its purpose is clear. This matches a wider cleanup of unclear names across the login and OTP screens. Behaviour must not change.

In ReoverAccount, onCreate parses the "recover" extra into the field jsonObject and reads "mobile" from it. Later, after verification, the same field supplies "mobile", "name" and "session", which are written to the shared preferences editor along with the login flag and the entered mpin. The generic name hides that this object is the recovery payload. That is easy to confuse with a local JSON response, and ForgotPassword, for example, uses a jsonObject for its server reply. I'll rename the field to recover, matching the extra key, so whoever reads the preference writes knows where the values come from. This sits alongside the other renames: verified becomes otpSent, setVerify becomes verifyOtp, and returnIntent becomes intent.

This is a pure rename. Every read of the field has to move with it: the assignment, the mobileNumber lookup, and the three getString calls in the preferences block. The JSONException handling, the error toast and the preference keys stay as they are. One edge case is untouched: if the extra is missing, the field stays null and the later reads would fail just as before. No test is needed beyond checking that the recovery flow still stores mobile, name and session from the extra.